Several parameter names in the order and logistics API code are misleading or misspelled. The logistics methods of the pop order fallback name their `TradePopLogisticsBean` argument `tradePopOrderBean`. `syncLogisticsInfo` spells its parameter `ordderLogisticsBean`. The names should match their types so readers aren't misled and no comment is needed to explain the mismatch.

In `PopOrderApiFallback`, the methods `callRider`, `courierConfirm`, `transport` and `completeDelivery` each take a `TradePopLogisticsBean` but call it `tradePopOrderBean`. It reads like a copy-paste from the order methods. A Javadoc comment above them exists only to explain that only the type matters for the override. The fix is to rename the parameter to `tradePopLogisticsBean` in all four methods and delete the comment, since nothing will need explaining. Every body just returns null, so the rename changes no behaviour. Java ignores parameter names when matching overrides, so `PopOrderApi` should still be checked for the same misleading name, for consistency.

The same kind of slip appears elsewhere. `OrderLogisticsApi.syncLogisticsInfo` and its fallback `OrderLogisticsApiFallBack` use `ordderLogisticsBean`, so I am renaming both the parameter and the `@param` tag. The argument is bound through `@RequestBody`, not by name, so the request mapping is unaffected. No new test is needed. Compiling is enough to confirm the overrides still match.